The contest list sets each row's status badge colour through an unclear, opaque helper call (g.i.c.a.b) instead of the standard AndroidX API. This makes the code hard to read and maintain. The colour should be resolved through the normal support-library way, with the badge colours staying the same.

In ContestAdapter's view holder, the status label picks a colour resource per status, with red as the fallback branch. It then resolves that resource through g.i.c.a.b(context, colorRes) and passes the result to setBackgroundColor. The name of that helper says nothing about what it does. Judging by its arguments and how it is used, it probably resolves a context and a colour resource to a colour int. ContextCompat.getColor(context, colorRes) does exactly that, so swapping it in should leave the behaviour unchanged. It also makes the intent clear and ties the code to an AndroidX dependency. Nothing else needs to move: the context lookup from tv_contest_status and the colorRes choice stay as they are.

The same helper is used elsewhere. ContestDetailsObserver colours its detail badge green, purple or red with it. BaseActivity uses it for the toolbar title colour, and it also extends the unclear i_2 class, which should become AppCompatActivity. I am moving all of these together so no call site is left on the helper. I still need to search for any other uses and drop the helper's import if one exists. A test should check that each status maps to the same background colour as before, with red for unknown statuses.